The ripple layout still calls the reveal animator and its listener through short, opaque method and class names like b() and a(), while related classes now use the readable SupportAnimator API. The ripple code should use the same readable names so everything compiles and reads consistently.

Right now RippleFrameLayout builds its reveal with ViewAnimationUtils.createCircularReveal and attaches a RippleAnimatorListener. On release it checks rippleAnimator.b() and then calls rippleAnimator.a() to start the animation. The listener class is now RippleAnimationListener, which implements SupportAnimator.AnimatorListener with onAnimationStart, onAnimationEnd and the rest. The animator API now exposes isRunning() and start(). RippleStartRunnable has already moved to rippleAnimator, isRunning(), setInterpolator and start(). That leaves this file as the one still using the old names, so it will not build.

I only rename here. I don't restructure anything. The listener reference becomes RippleAnimationListener, b() becomes isRunning(), and a() becomes start(). The logic stays the same: if the animator isn't already running, I set a BounceInterpolator before starting, and if there is no animator, both overlays are hidden at once. The check to pin down is that a release during a running reveal does not restart it, and that a release after the delayed start still begins the bounce.